The height constants for the horizontal arrangement rows are named only after their numeric values, such as MINUS_1005, MINUS_1007 and MINUS_1022_1 through MINUS_1022_4. Nothing in those names says which row each one belongs to. The suffix numbers on the -1022 group do not even match the arrangement numbers; the fourth one is used for arrangement 7. Anyone adjusting one row's height has to trace every use to find the right constant. I want each height constant to be named for the arrangement it configures, so each row's height can be found and changed on its own. Behaviour must stay the same.

Today the class declares six IntNum fields for arrangement heights: MINUS_1005, MINUS_1007, and four separate MINUS_1022_n objects. The static initializer builds each one with IntNum.make at its value. The init methods then pass them as the HEIGHT property through runtime.setAndCoerceProperty$Ex with NUMBER_TYPE. Horizontal_Arrangement5 uses -1005 and Horizontal_Arrangement6 uses -1007. Arrangements 1, 2, 3 and 7 each use their own -1022 object, with MINUS_1022_4 going to arrangement 7.

The problem is purely naming. A comment in the initializer already says the four -1022 heights are kept as separate objects so that each row can change without affecting the others. But names like MINUS_1022_3 hide which row each one is. The index follows declaration order rather than the arrangement number, so MINUS_1022_4 silently serves Horizontal_Arrangement7. Anyone reading the init methods sees a magic number, not "this row's height".

I will rename each height field after its owner: HORIZONTAL_ARRANGEMENT_1_HEIGHT, _2_, _3_, _5_, _6_ and _7_HEIGHT. That matches the existing HORIZONTAL_ARRANGEMENT_n, _TYPE and _CLASS naming. An alternative the code suggests is to collapse the four -1022 objects into one shared constant, since the values are equal. That would undo the independence the comment describes, and it would change which object each setter receives, so I keep them separate. I also leave MINUS_2 (the width shared by all these rows) and MINUS_1090 alone. They are not per-arrangement heights, and renaming them is out of scope.

The values and the order of initialization stay exactly as they are. Each rename touches the declaration, the assignment in the static block, and both the Repl and non-Repl init method for that arrangement. A comment near the arrangement 5 methods notes that the Repl and non-Repl variants must be changed together, so I update both in every pair. Arrangement 6 sets alignment and background color before its height; only the height argument changes there.

Edge cases are few. The fields are package-private static finals, so I should grep the project for any other reference to the old MINUS_10xx names before removing them. Code elsewhere in the package could break at compile time. I also need to make sure each new name is assigned exactly once in the static initializer, or the final-field rules will reject it. Getting the mapping right matters most: MINUS_1022_4 becomes the arrangement 7 height, not a fourth arrangement.

A test should check that each arrangement ends up with the same Height as before: -1005 for arrangement 5, -1007 for arrangement 6, and -1022 for arrangements 1, 2, 3 and 7, with Width -2 throughout. It should cover both the Repl and normal init paths. It would also help to assert that the four -1022 constants are distinct objects, so the per-row independence the comment promises stays in place.